PayView's two payment buttons still fetch the Retrofit client through the old nullable getInstance() accessor with a forced `!!` unwrap. The shared RetrofitClient now exposes a non-null instance, so this call style is out of step and probably stops compiling. Both payment paths must keep sending the same request.

Right now the sure_btn and now_buy_btn branches in PayView's click handler each call RetrofitClient.getInstance()!! to create the ApiService. Each then passes pay(orderId, type, "app") into pay(). The `!!` does not show the accessor was declared nullable. Other callers across the app skip the unwrap. RetrofitClient is moving to a Kotlin-style non-null `instance` property, and its base address is moving from getIp() to `ip`. After that move, getInstance() is probably not callable from Kotlin, and a forced unwrap on a non-null value is meaningless anyway. I could add a getInstance() shim or a @JvmStatic bridge to spare the call sites. But every caller is moving to the property at the same time, so a bridge would only keep two spellings alive.

Behaviour should not change. Both buttons still build the same request, and they still read whichever `type` is selected at the moment of the click. The one thing that goes away is the theoretical null-pointer path from `!!`. A test should confirm that tapping either button issues pay with the current orderId, the chosen type and "app". Any remaining getInstance() or getIp() callers elsewhere still need a look.